The profile screen's DisposableEffect cleanups use classes with unreadable, positional names such as ProfileScreenProfileScreenN2tekjILambdaLambdaInlinedOnDisposeClosure150x149x1. Nobody can tell which effect each one tears down. Give them names that state their purpose, with no change in behavior, so the lifecycle and back-handler cleanup is easy to follow and maintain.

ProfileScreen has three DisposableEffect blocks that each end by building a DisposableEffectResult. Two of them register a LifecycleEventObserver on lifecycleOwner and pass the owner and observer to a disposal class, which probably removes the observer in dispose(). The third sets up the business back handler and passes onBusinessBackHandlerChanged to its disposal class. The class names mean nothing. They end in numeric suffixes like 146x145x1, 150x149x1 and 154x153x1, and it is unclear what they refer to. Worse, the two lifecycle ones look almost the same. I am naming each class after what it cleans up: ProfileScreenUnreadDotObserverDisposal, ProfileScreenStaleProfileObserverDisposal and ProfileScreenBackHandlerDisposal.

I could inline onDispose lambdas instead, but that is a larger change with more risk. A rename keeps the constructor parameters and the dispose bodies as they are, so only names change. Before naming, I need to confirm which observer drives the unread dot and which refreshes a stale profile, so neither name is misleading. Each class declaration, and its file, gets renamed as well, and I still need to search the project for any other references. No new test is needed. Existing behavior tests for observer removal and back-handler reset should pass unchanged.